The label content screen's presenter still goes through the old catch-all `ApiClient.getApi()` accessor for following, unfollowing and listing a label's channels. It also imports `Analytics` from an old package. Elsewhere in the app, channel requests are moving to a channel-scoped API client, and analytics now lives in a single shared package. This presenter should follow the same conventions so it keeps compiling and behaves the same as the other channel screens. Follow toggling and list loading must work exactly as they do today.

Right now `LabelContentPresenter` calls `ApiClient.getApi()` in three places. Two are in the follow toggle: `followChannel` when the bean is not followed, `unFollowChannel` when it is, with the bean's flag flipped before the request. The third is `getChannelList`, which passes page params and puts the label under "type". The presenter imports `Analytics` from `app.analytics`. Other presenters are being moved onto per-domain accessors, such as `ApiClient.channelApi()` for `ChannelDetailPresenter` and `LabelTabPresenter`, and onto the consolidated `app.core.analytics.Analytics`. The old accessor and import path probably stop existing, so this file has to move with them.

All three calls are channel operations, so each one changes to `ApiClient.channelApi()`. The chain after it stays exactly as it is: `unwrapFlowable()` and the same `ErrorHandlingObserver`s. `ChannelDetailPresenter` also switches from `applySchedulers` to `flowableSchedulers`, but I won't copy that here, because this file uses `unwrapFlowable`. I'll replace the Analytics import with the new package. `ChannelDetailPresenter` and `PayingDetailPresenter` use that same package; `PayingDetailPresenter` also renames `trackEvent` to `track`, so I still need to check whether this class calls any Analytics method whose name or signature changed.

For testing, follow and unfollow should still hit the matching endpoints with `objectId`, and the bean's followed flag should flip either way. The list request should still carry the label as "type" in its params.